The reward callbacks on the base ad class have misleading names. The reward-granted callback is named onAdClosed2, and the reward-failed callback is named onAdReady, which even carries a "show failed" comment. Every rewarded adapter calls them by these names, so it is easy to wire the wrong event. The callbacks should be named for what they report, and every adapter should call them under those names.

In BaseAd, the empty open hooks onAdReady and onAdClosed2 actually carry reward outcomes. In this Vungle adapter, onAdRewarded goes through notifyRewarded, which calls onAdClosed2, and that reports SUCCESS while a report is pending. When canPlayAd fails in performShow, onAdReady runs and then onLoadFailed2. A reader would expect "ready" and "closed" to be lifecycle events, which is the root of the confusion. I'm renaming the hooks in BaseAd to onRewardFailed and onRewardGranted rather than adding aliases beside the old names. Aliases would keep both meanings alive, and subclasses such as BaseRewardedAdapter that probably override the old names would silently stop firing.

This has to be done across every adapter in one go: Bigo, AppLovin, Fyber, Pangle, InMobi, BidMachine, AdMob, Mintegral, the Facebook-style provider and this one. The comments that mention the old names get updated too, including the Chinese KDoc. The overrides in BaseRewardedAdapter and any other files also need a look. Call order must stay as it is: onRewardFailed before onLoadFailed2 at each show failure, and onLoadFailed2 before onRewardFailed in AdMob's handleLoadFailure. A test should check that a rewarded callback reports SUCCESS and that a failed canPlayAd reports FAILED and then reloads.